The collage export in the camera collage activity no longer builds against the reworked collage model. The export state's fields were renamed, stitching direction now uses the shared collage orientation type, and cells expose plain top/left/width/height properties, but the activity still reads the old names. Saving a collage, either a template or a stitched strip, must work again with unchanged output. Template pieces must also be saved the way the editor shows them: centre-cropped to fill their cell, then zoomed and panned by each piece's stored transform, so the saved image matches the preview.

Right now the activity's export code reads `exportState.images`, compares `stitchingOrientationSetting` against `StitchingOrientation.Vertical`, and reads `cell.heightValue` when computing a cell's bottom edge. None of these match the model any more. `CollageExportState` now carries `imageUris`, `workModeSetting`, `templateSetting`, `ratioSetting`, `stitchingOrientationSetting` of type `CollageOrientation`, and `pieceTransformMap`. The cell splitter already uses `cell.top`, `cell.height`, `cell.left` and `cell.width` directly. So the cause is a rename that other files have already picked up and this file has not. The editor screen also builds its orientation state from `CollageOrientation`, so there is only one orientation type left to compare against.

In `stitchBitmap` the fix is mechanical. I map over `imageUris` when decoding sources, and I switch every Vertical check to `CollageOrientation.Vertical`. There are several of those checks: the scaled-rect computation, the output width, the output height, the destination rect, and the offset advance. All of them have to move together. If one branch compared against a different value, a vertical strip could get a horizontal offset step and draw images overlapping or out of bounds. The layout logic stays as it is. The strip length stays at 1440. Widths and heights are summed from whole-pixel rect sizes and coerced to at least 1. A 1x1 blank bitmap is still returned when nothing decodes.

In the template path, each cell looks up its image with `imageUris.getOrNull(index)` and skips cells with no image or an undecodable one. That skip behaviour stays the same. The bottom edge becomes `top + cell.height * outputHeight`, which matches how the splitter now treats cell height.

The drawing itself needs a helper that honours a `PieceTransform`. The gesture handler now writes `scale`, clamped to 1..3, plus `panX` and `panY`, which are pan deltas divided by the piece's on-screen width and height. That means pans are fractions of the cell size, and I can reuse them at export resolution by multiplying by the destination rect's width and height. The helper takes the larger of the two fill ratios (rect width over source width, rect height over source height) so the image always covers the cell, multiplies that by `transform.scale`, centres the result on the rect, and offsets it by the pans. The per-cell clip path, saved and restored around each cell, trims the overflow. I prefer this over pre-cropping the bitmap. A crop would need its own rounding and would bake in a second resample. Drawing through a destination `RectF` with the existing filtering `Paint` keeps one resample and lets the clip do the masking. I'm keeping the helper file-private and top-level because only the export uses it.

Edge cases. `pieceTransformMap` is documented as possibly missing entries, so the cell loop must fall back to `PieceTransform.identity()`, the same way the gesture handler does. I need to confirm the call site uses that fallback and not a non-null assertion. With identity (scale 1, no pan) the helper reduces to a plain centre-crop. Pans are not clamped, so a large pan can uncover background inside the clip. That matches what the editor preview allows, so export and preview agree. I should also check that other users of `CollageExportState`, such as the screen's save handler, build it with the new field names.

A test should cover three things. For a 2:1 source in a square cell with identity transform, the drawn rect should be centred and exactly fill the cell's height. Doubling the scale should double both dimensions around the same centre. A pan of 0.5 should move the image by half the rect's width. For stitching, a vertical strip should come out 1440 pixels wide, with height equal to the sum of the scaled heights, and a horizontal strip should swap those.